The online session still treats the third login credential as the player's email address: it keeps it in a field named for email, accepts an email when a connection starts, and passes it into the auth request as an email. Players are now identified by a user id instead of an email, so the session code should carry and describe that value as a user id throughout. Otherwise callers and readers are misled about what the login actually sends.

Today the session keeps three things for login: a name, a key and playerEmail. startConnection stores all three. The reconnect path after switchToReservedServer calls startConnection again with the stored values. After the handshake, unless incompatibleVersion is set, sendLogin builds SMJavaAuthRequest.Create(name, key, email) and sends the bytes. The value is only stored and forwarded, never parsed, so the naming is the only thing tied to email.

The need is to say what the value is now, which is a user id. I'll rename the field to playerUserId and rename the email parameters of startConnection and sendLogin to userId. I'll keep the argument order (name, key, userId) so SMJavaAuthRequest.Create and existing callers keep working without any reordering. Since the value is passed straight through, I don't need a new field or a separate code path. Renaming everywhere is better than keeping the email name and only documenting the new meaning. I still need to check whether SMJavaAuthRequest names its own parameter email, and whether callers of startConnection pass an actual email. Those would need a look too. Nothing else in this class should change.

A test should pin down that the id passed to startConnection is exactly what reaches SMJavaAuthRequest.Create, both on the first login and after the reconnect to the reserved server, where the stored playerUserId is reused. A null or empty id should still be forwarded as it is, the same way the email was.